The ratings query and deletion classes name their show-id constructor parameter `id_Short`, which is unclear and hides what the value is. It should have a name that says it is the show id, matching the bind-order comments, so the queries are easier to read and maintain.

`SeasonRatingQuery` takes a Long called `id_Short` and binds it to the first placeholder. The comment right above the binding already says the placeholders are the show id first, then the season number. So the value is the show id, but the name hides that and does not match the comment. `EpisodeRatingQuery` and `EpisodeRatingDeletion` use the same name for the same role, so I'll rename it to `showId` in all three to keep them consistent.

This is a private constructor parameter, so callers that pass it positionally are unaffected. Any call site that uses the named argument `id_Short` will still need a look. The bind order and indexes stay as they are: `showId` goes to index 1 and `seasonNumber.toLong()` to index 2. Behaviour is identical, so there is no new test to write. The existing rating query tests should still pass, confirming that show and season are still bound in that order.